The promotions and news view contract still hands paged promos and news to the screen as the old DataStream type. The project is moving paging to Kotlin coroutines, so the view should receive these paged streams as a Flow of PagingData.

Right now PromotionsMainView declares showPagedPromos and showPagedNews with DataStream<PagingData<...>> parameters imported from stream. That ties the view contract to this stream type, while paging data is naturally exposed as a Flow. I'm switching both signatures to kotlinx.coroutines.flow.Flow and swapping the import. The element types stay RecyclerItem and RecyclerNewsModel, and the other methods on the interface keep their signatures.

This is a contract change, so every implementer of PromotionsMainView has to follow. The fragment probably needs to collect the Flow in a lifecycle-aware scope and call submitData on the adapters. Whatever produces the paged data, likely through the presenter or interactor, has to emit a Flow. Those call sites still need a look. The presenter is also being touched in the same pass: showLoading and hideContent on viewState, and positional arguments for showPromos. A test should check that collecting the Flow passed to each method delivers paged items to the matching adapter.